When the native ad request controller is destroyed, some ad adapters are not cleaned up, because destroy only reaches adapters it can rebuild from the current strategy list. Separately, after the overall load times out, the per-strategy timeout can still fire afterwards. Both should be fixed so no adapter is left behind and no stale timeout runs.

Right now destroy walks the `strategies` list and looks up each adapter with `getAdapterWithADStrategy`. That only reaches adapters whose strategy is still in that list. If the list has been reset or replaced, or is null, adapters that were created and cached in `adapterMap` never get destroyed and can keep resources or callbacks alive. Iterating `adapterMap.values()` directly covers every adapter actually instantiated, and the existing null check on each adapter stays in place. I still need to check whether anything clears or changes `adapterMap` during this loop, which would cause a concurrent-modification problem.

In the load-timeout branch, where `adStatus` is `AdStatusLoading`, the code logs the timeout, tracks the error and calls `resetStrategies()`. It never cancels a pending `strategyTimeoutMessage`, so that message can fire later against the reset state. Calling `removeMessages(strategyTimeoutMessage)` there prevents this. A test should show that destroy reaches every adapter in the map even after the strategies are reset, and that no strategy timeout is handled after the load timeout.